ReportActionBase still depends on two helpers with unclear names: a `vxa` marker type in its synthetic defaults constructor, and `lob.u` to decide whether `reportType` is omitted from `toMap()`. Neither name says what it means, so the code is hard to read and to maintain. It should use the standard Kotlin runtime equivalents, with the same defaults-mask handling and the same omission of blank report types.

The defaults constructor takes a mask `i`. Bit 4 nulls `reasons` and bit 8 nulls `feedBean` before delegating to the four-argument constructor. Its last parameter is typed `vxa`, an unclear type that only plays the role of a default-constructor marker, so I can retype it as `DefaultConstructorMarker` without touching the mask logic. In `toMap()`, `reportType` is dropped when `lob.u(str)` is true. I read that as a blank check, which matches the intent I want to keep, so `StringsKt.isBlank(str)` fits. I'd rather use that library call than write my own whitespace loop, because every other Kotlin-derived string check then behaves the same way. Whatever call sites pass the marker argument probably need the same type, so I still have to look at them.

One edge case needs checking. `isBlank` expects a non-null value, while `lob.u` may have accepted null. If `reportType` can ever be null, I should guard it before the call. Related files are moving to standard forms as well, for example `id` properties and interface `super` default calls.

Tests should check that `report_type` is left out of the map for empty and whitespace-only values and kept for text. They should also check that masks 12, 4 and 0 null the right arguments.